In the event widget, tapping one of the smaller article cells below the lead article opens or reports the wrong article. The first small cell reports the same position as the lead article, and each cell after it is off by one. Also, when the widget's first items contain no articles at all, the widget should render nothing rather than an empty themed layout.

The widget builds articleList by taking the first four list items and keeping only the Article instances. The first article becomes the large featured cell. The remaining ones are drawn with articleList.drop(1).take(3).forEachIndexed, and each ArticleCell calls onArticleClick(index). Because of the drop(1), index 0 is really the second article, so every normal cell reports a position one lower than its real place in articleList. The existing comment even says the first normal cell passes position 0, which collides with the featured article's position. The simplest fix is to pass index + 1 so the reported position matches articleList. I prefer this over switching to withIndex on the full list and skipping the first entry, because it keeps the loop as it is. I also want to update the comment so it explains the offset instead of describing the bug.

If every item among the first four is a non-article, articleList is empty and the featured cell has nothing to show, so I return early from setContent before SudInfoTheme. I should still check whether onArticleClick treats the position as an index into articleList or into the original list. Since take(4) runs before filtering, the two can differ when non-articles are mixed in. A test should tap each small cell and check that it reports positions 1 through 3. It should also check that a list with no articles in its first four items renders nothing.